The vehicle detail screen's delete flow is broken. Tapping the edit option does not reliably bring up the "Delete vehicle?" confirmation. Code that hides the details panel or shows the dialog ends up acting on the wrong views. The cause is the screen's view binding: its fields do not line up with the views in the layout. A field's name suggests one view, but it holds another, sometimes of a different type. The binding should match the layout so each field refers to the view its name describes. Deleting a vehicle should then work end to end.

The binding for this fragment declares a field for each view and fills them in `bind()` by looking up resource ids. The lookups use ids like `add_rfid_button`, `details_layout` and `editable_layout`, each cast to a fixed type. That type does not fit the layout everywhere. `edit_option` is cast to a `RelativeLayout` and `detail_container` to a `LinearLayout`. `editable_layout` is treated as a `RelativeLayout`, while `details_layout` is the `ConstraintLayout` that the click listener hides. The layout probably has these views under different ids and types now. That makes `bind()` either fail on a lookup or a cast, or hand back views that do not match their field names. The visible symptom is the delete path. The listener hides `detailsLayout` and `rfidLayout` and then shows the confirm dialog's root, so it depends on every one of those fields pointing at the right view.

The root cause is that the binding has drifted away from the layout. So I am realigning it to the ids and types the layout really has, rather than patching one call site. The `ConstraintLayout` becomes `editableLayout`, looked up from `editable_layout`. `edit_option` becomes a `LinearLayout`. `detail_container` becomes a `RelativeLayout`. The included dialog, error screen and add-vehicle views are looked up under `confirm_dialog_view`, `error_screen_view` and `add_vehicle_view`. Several ids carry numeric suffixes: `action_button_3`, `header_text_2`, `notify_switch_2` and `vehicle_image_2`. I take those as the layout defines them and do not rename them here. A new `headerText` field covers the title view, and `detailsLayout` goes away.

I keep the constructor's parameter order and types exactly as they are and only change which field each parameter is stored in. That way the call in `bind()` and anything else that builds the binding positionally stays valid. The parameter names (`button`, `editImage`, `avatar`, and so on) no longer describe the fields well. Renaming them is cosmetic, though, and would make the change harder to review.

A couple of lookups still need a closer look against the layout. `rfidDivider` is filled from `bottom_divider`, and `inOutBottomDivider` from `submit_button`. Neither id's name reads like its field. I want to confirm in the layout that these are really the divider views before relying on them. Swapping `vehicleImage` and `exitEditIcon` between `AppCompatImageView` and `CircularImageView` also changes what Glide targets. So I need to check any code that loads images into those fields.

Outside the binding, the click listener uses `detailsLayout` in two places: when opening the confirm dialog and when backing out of it. Both move to `editableLayout`. `rfidLayout` keeps its name but now refers to a `RelativeLayout` from `rfid_layout`, so the `setVisibility` calls still compile. Other users of the renamed fields elsewhere in the fragment, such as `actionButton`, `addRfidButton`, `secondaryOption`, `vehicleName` and `linkedRfidText`, probably need the same pass. Their types changed, and methods called on them may no longer exist.

The test should stop reaching into `fragment.binding` to click things. That only proves the binding agrees with itself. Instead it should click `edit_option` by id through the device and assert that "Delete vehicle?" is on screen. Then it clicks `close_image`, settles, and checks that a `POST /vehicle/.../addupdate` reached the server and that the vehicle's id is gone from the server's vehicles map. That pins down the whole delete flow against the real layout.